The Util class has several differently named helpers for the same work: number formatting, text cleanup, temp directory, current time and array-to-vector conversion. Call sites should use one consistent helper name per job, so the dialogs read alike and the duplicate names can be retired without breaking the build.

In CuadreRendiciones the three totals fields, campoTotalRendir, campoTotalRendido and campoSaldo, are filled through Util.formatearNumero. Other dialogs use Util.formatearMonto or Util.getCifraConPuntos for the same thing. The saldo is still total_rendir minus total_rendido, and the example in the comment still holds. The only change here is which formatter is called. I am standardizing on getCifraConPuntos because it already exists and already has the overload with a decimals argument that other call sites use. Callers switching over keeps the existing name, and I don't need a new one.

This file needs just the three setText calls. Across the project every formatearNumero, formatearMonto and similar caller has to move at the same time. Before the old names are dropped, I still need to check that getCifraConPuntos accepts the same long and BigDecimal argument types and produces the same dot-grouped output, including for negative saldos. A test should fix the expected string for a positive and a negative long value.